The code that wraps each merged Completable source with an error breadcrumb gets that breadcrumb from an unclearly named helper, `m_2.b(...)`, in a Firebase messaging package. App code shouldn't depend on that. Breadcrumbs should come from the project's own core Rx type, consistently across every merge site.

In `RecommendedActionSaver`, each source in the merge loop gets a breadcrumb from `m_2.b(source, source, "completable")`. It is imported from `com.google.firebase.messaging`, an unclear helper in a library package that has nothing to do with Rx error handling. The breadcrumb then goes to `BreadcrumbErrorMapper` and through `CompletableErrorHandler.applyErrorMapper` on the io-scheduled source. The same call shape is repeated in many use cases, savers and sync objects. Several of them already type the result as `RxBreadcrumbException`, so constructing that type directly is probably equivalent.

I'll replace the import with `com.obrilor.core.rx.RxBreadcrumbException` and build the breadcrumb with its no-arg constructor. It is still created while the chain is assembled, before subscription, so it keeps the call-site stack. The arguments `m_2.b` received (the source twice and the "completable" tag) are dropped. I still need to check whether `RxBreadcrumbException` or the mapper used them, for example to name the operator in the message. Every other file using `m_2.b` has to change the same way so the import can go away entirely. A test should check that an error from one source still passes through the mapper carrying its breadcrumb.